On the carpool find-car management screen, an empty order list shows a blank list instead of the "no find-car orders" message. JSON parsing or server response errors are also swallowed without any feedback. Users should see the empty-state text when nothing comes back, and a visible error message when loading fails.

When the response holds no orders, the else branch sets the empty text via R.string.empty_findcar but hides tvEmpty and makes mFindCarListView visible. That is backwards, so the user gets an empty list and never sees the message. The fix is to flip the two visibilities: tvEmpty becomes VISIBLE and the list becomes GONE. The non-empty branch probably already does the opposite, which keeps the two states symmetric, but that still needs a look.

Only SessionInvalidException currently shows a toast. JSONException and ResponseException just print a stack trace, so the screen stays silent. I'll add showToast with e.getMessage() for the JSON case and e.getErrorMessage() for ResponseException, matching how the session case reports errors. A test should check that an empty result shows tvEmpty with the empty_findcar text and hides the list, and that each of the two failure paths shows a toast.